When a focused-child-change listener on VRecyclerView adds or removes listeners while it is being notified, the dispatch loop can skip a listener, fire one twice, or run past the end of the list. Listeners should be able to register or unregister themselves during a callback, and every listener present when dispatch starts should be notified once.

Right now dispatchOnFocusedChildChange reads the size of mFocusedChildChangeListeners once, then walks the live list by index. If a callback removes itself or another listener, the list shrinks under the loop. Indices shift, so one listener is skipped, and the final get(i) may go past the end. If a callback adds a listener, the fixed size means the new one is not called in this pass. Either way, the order of notifications depends on what the callbacks do.

My fix is to copy the list into a new ArrayList before the loop and iterate over the copy. Every listener registered at the start of dispatch is called exactly once, and changes take effect from the next dispatch. I prefer this to a CopyOnWriteArrayList field because I only need to touch this one method. It does mean an allocation per focus change, which is acceptable. The null check stays as it is.

A test should register a listener that removes itself inside onFocusedChildChange, plus a second listener. Both should be called and nothing should throw.